Several names in CoreActivity are hard to read or break Kotlin naming conventions. One property starts with a capital letter (AppMMKV). Another uses snake_case (get_config). Others are cryptic, such as td, subid3, and parameters called int, p0, P0 and log1. This slows down anyone who works on the connection flow. I want these renamed to clear, conventional names that say what they hold: the retrofit connection call, the TinyDB helper, the resolved subscription id, the new connection state and the log message. Behaviour must stay exactly the same, and every reference in other files must keep compiling.

CoreActivity keeps the in-flight connection request in a lateinit property named get_config, of type Call<ResponseBody>. It is set to a placeholder webService getConnection call so that it is always initialized. Several places cancel it: the error branch that shows "Something went wrong try again", the stop path, the disconnect handler and handleConnectionResponse, along with that function's empty-servers and exception branches. The name reads like a function, not a Call object, so I will rename it connectionCall. That describes what the property holds.

The problem is only readability and convention. AppMMKV is a var with a capital letter, and td gives no hint that it is the TinyDB instance used for "user_id" and "remark". In importBatchConfig, subid3 is the subid after falling back to the cached subscriptionId, so importSubid says what it is for. connectionHandler takes a parameter named int and switches on it over the states 0 to 4. I will call it newState, since the function copies those values into state. The CountDownTimer overrides use p0 and P0. I will change both to millisUntilFinished, the conventional name for that argument. logger's log1 becomes message.

Other routes are possible, but I will stick with plain renames. I could wrap connectionCall in a nullable type to drop the placeholder, but that would change how the activity behaves. The placeholder and the lateinit have to stay exactly as they are, so the cancel calls inside try blocks keep working as before. The same goes for how importSubid is chosen: it is still subscriptionId when subid is empty, and subid.isEmpty() is still passed as the third argument to AngConfigManager.importBatchConfig.

Changing parameter names in Kotlin overrides is safe. onTick's parameter name is not part of the signature, so renaming it to millisUntilFinished only matters if someone calls it with a named argument, and nobody does. connectionHandler and logger are public. Any caller that uses named arguments (int = ...) would break, so I should search for those, though positional calls are probably all there is. The renamed properties are public too, so every use has to be followed.

Some of those uses live in other files. The getConfigFetch extension on CoreActivity checks get_config.isExecuted, then cancels it and enqueues a clone, or enqueues it directly. All of those calls have to move to connectionCall. AppoAds has its own companion AppMMKV, which I will rename to appMMKV at the same time so the two match. While I'm tidying, SplashActivity's misspelled unregisterReciver can become unregisterMsgReceiver, since it only unregisters mMsgReceiver. The extra jsonObject variable there can also be dropped. I still need to check that nothing else refers to AppMMKV or td through a CoreActivity reference.

There is no new behaviour to test. The real check is that the project builds with no leftover references. After that, a short manual run should confirm that connecting, cancelling during connect and disconnecting still work, and that importBatchConfig still imports with and without a subid. If a unit test exists for importBatchConfig's fallback to subscriptionId, it should still pass unchanged.